When the system recreates DriverRankListFragment, for example after a configuration change or process death, it no longer has its load listener. Loaded-data callbacks are then lost. A recreated fragment should report to its hosting parent again, the same way a fragment built through newInstance reports to the listener it was given.

Today newInstance stores the OnLoadedListener in a field and puts only "year" in the bundle. When the framework restores the fragment it uses the no-arg constructor and restores the arguments, but nothing sets that field again. So listener is null. In onActivityCreated the fragment sets mContext and mParam but never repairs the listener, and any later callback is either skipped or would fail on null, depending on how the call site guards it. That still needs a look.

A listener object can't be put into a bundle. Setting it again from outside would mean every host has to find the restored child by tag. So in onActivityCreated, if listener is null and getParentFragment() implements OnLoadedListener, I take the parent as the listener. A listener set through newInstance is left alone. If the fragment sits directly in an activity, or the parent doesn't implement the interface, listener stays null as before. A test should recreate the fragment under a parent that implements OnLoadedListener and check that the parent gets the callback.